The text watcher class shared by the code highlighter and the go-to-line dialog is named SearchView10. The name says nothing about what it does and looks like part of the appcompat SearchView, which misleads anyone reading the callers. It needs a name that states its role as a shared watcher.

EditTextCodeHighlighter builds its watcher as SearchView10(10, this). Per its comment, the watcher reschedules highlightRunnable after each edit so that a typing burst gets a single highlight pass. GotoLineDialog builds SearchView10(8, this) so that typing clears the error. The class is one TextWatcher whose classId picks which owner it serves, but its name hides that. I'm renaming the class to SharedTextWatcher and leaving it in the androidx.appcompat.widget package. Moving it to another package would also be a reasonable cleanup, but the comment on the reflective-access file lists these helper bags under library package names, so the package stays put for now.

Every reference has to follow the rename: the class declaration, the imports and constructor calls in this highlighter and in GotoLineDialog, and the mention of the name in the reflective-access header comment. The private method names still carry the old suffix, for example beforeTextChanged_androidx_appcompat_widget_SearchView10. They are internal and can stay, though a repo-wide search for any remaining references to SearchView10 is still needed. Behaviour must not change. The classId values 10 and 8 are kept as they are, and a build plus a quick check that highlighting and the dialog's error clearing still react to typing should confirm that.